In the lite games app, a forum post opens correctly from its detail id when it is dispatched the way the forum's message cards do it. It does not open when the user taps a card carrying that same detail id in an ordinary list. Tapping such a card, for example one with the id "forum|topic_detail|102", should open the post page showing that post, just as the message-card route does. Without this, forum content shown in lists is a dead end.

Right now the test aForumPostOpensFromItsDetailId only covers one entry point. It dispatches a forum post's detail id through IForumCardDispatcher, starts the resulting activity and finds "Tips for the late levels" and its body text in the fragment container. List cards take a different path: a BaseCardBean with a detail id goes through the app's CardActionDispatcher.handleCard. That path probably doesn't recognise the "forum|topic_detail|…" form, or doesn't send it to the post page, so nothing useful opens. I need to check how handleCard resolves detail ids. Ideally it routes forum ids to the same forum handling the message cards use, rather than building a second copy of the post-page launch logic.

To pin this down, I'm extending the existing test instead of writing a new one, because the page activity, the open helper and the shadow of the application are already set up there. I'll build a bare BaseCardBean, set its detail id to "forum|topic_detail|102", and hand it to CardActionDispatcher.getInstance().handleCard with the page. Then I take the next started activity from the Robolectric shadow, open it, and assert that "Fastest lap on track three" appears in its fragment container. Using a different post from the first check shows that the topic number really selects the post and isn't ignored.

The edge case to watch is the next-started-activity queue. The first dispatch has already consumed its activity, so the second lookup should return the one started by the card tap. The test's doc comment needs to mention both routes.